The bank-card binding flow uses callback and contract names that describe something else, such as a registration with name, phone, captain and salesman, or an "item changed" carrying an "amount" and an "error". This misleads anyone reading the code. The names and docs should say plainly that a bank card is being bound and reported back.

Today BankCardPresenterImpl implements RegisterView through onRegistered. That interface documents its four strings as name, phone, captain and salesman, yet the presenter uses them as bank owner, card number, ID card number and bank identity to build a ReqBindCard. On the result it calls mView.onItemChanged with the bound card's id and the server message. ItemChangeView calls these "amount" and "error". The behaviour works. Only the vocabulary is wrong, so it reads like a different feature.

I'll rename along the contracts rather than add wrapper methods, because generic names that hide the real meaning are the problem. RegisterView's method becomes bindBankCard, with parameter names and a doc that match the bank-card order. ItemChangeView's callback becomes onBankCardBound(bankCardId, msg). AddMotorcadeBankCardActivity must follow both renames, and so must the comments that mention the old callback.

Every other implementer of these interfaces needs checking too. If another screen reuses RegisterView or ItemChangeView for a real registration, the rename would mislabel it.

BankCardView and MotorcadeBankCardActivity are being cleaned up the same way: the empty callback becomes a load-failed one, the card-changed callback becomes an unbound one, and the refresh call becomes getBankCardList. The changes are names only, so a test should confirm that binding still sends the same four values in order and passes the response card id and msg through unchanged.